The protocol message classes in packages such as herotimesvr, anchorfollow, subscribe, improxy and conviprank do not compile. They import and refer to the Wire nested types using a dollar-sign form, for example Message$Datatype and Message$Label, in their imports and @ProtoField annotations. These classes should build cleanly against the Wire library. Field tags, types and labels must stay exactly as they are, so the wire format does not change.

Right now GetUserCollectRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result, user_uin, area_id and video_list name the enums the same way. The dollar form is a binary name. Java source has to reach a nested type through the outer class, as Message.Datatype and Message.Label, so javac probably cannot resolve these references and the whole class fails. I'm switching the imports to the dotted nested names and rewriting each annotation to Message.Datatype.X and Message.Label.Y. I considered using the bare Datatype.UINT32 through the new imports, which would also work. I'm keeping the Message. qualifier so the change stays mechanical and the annotations stay easy to check against the other message classes.

Every tag, datatype and label stays the same. That matters most for REQUIRED on result, user_uin and area_id, and for REPEATED on video_list, since those settings control encoding and builder checks. The same fix is needed in the sibling classes: GetVideosInfoRsp, GetVideosPVReq, ShowMyFollowManagerRsp, GetSubscribeReq, TouristGetQQProfileReq, BroadcastInfoVIPRankLOL, GetLiveInfoByAnchorReq, and probably more. I should also search the project for any other dollar-form reference. A test should round-trip a GetUserCollectRsp through Wire and confirm the four fields come back intact. That shows the annotations still resolve to the intended types.